The diagram root part no longer fits the figure and edit-part API the rest of the editor now uses. It still reaches the viewport, the shared property store and the layer layout through older accessors, while sibling classes such as LayeredPlane already use the current ones. It also attaches the primary layer's children layout as if it were a child figure. The part should build its layers, zoom model and grid settings through the same API as its siblings. Behaviour stays as it is: zoom registration, grid visibility defaults and cleanup order.

Right now DiagramRootPart builds its ZoomModel in the constructor from getPrintLayerRoot() and a ViewPort cast of getViewer(). In register() and unregister() it publishes the zoom model and the snap listener through getEditContext(), and applyGridSettings() reads the three SnapToGrid properties from that same context. LayeredPlane, which does the same zoom-model registration, now gets its viewport from getOwner() and its property store from getCommandBuilder(). This part should use those same accessors so that both register the ZoomModel key in the same store and anything looking it up finds it.

The layer setup also needs attention. The primary HitTestContainer gets a ChildrenTransformer through add(), which makes the transformer a child. The new BaseFigure keeps layout separate, as a TileProvider field that addChild passes constraints to and removeChild notifies on detach. If the transformer is passed to add(), it ends up in the children list, gets painted and hit-tested, and does not lay anything out. The fix is to install it with setTileProvider. The AntialiasRenderer's 5×5 dimension goes through setMinimumSize instead of setSpacing. I expect the intent is still a small size floor for the connection layer, but I should confirm that AntialiasRenderer takes this size the way the old spacing call did. I am choosing these renames over adding compatibility shims to the old names, because the sibling classes have already moved and two parallel APIs would drift apart.

The ordering rules stay as they are. getPrintLayerRoot() is still called in the constructor before createModel(). The grid listener is still attached only when resolve("Grid Layer") is non-null. Visibility still defaults to false when the property is unset, and origin and spacing are still passed on even when null. In unregister() the listener is removed first, then super.unregister(), then the ZoomModel property is cleared. Removing a listener that was never added, because the grid layer did not resolve, has to stay harmless in the new store, and I should check that getCommandBuilder().removePropertyChangeListener tolerates it. Other callers of getEditContext or getViewer in the files not yet migrated probably need the same treatment.

A test should register the root part and assert that the command builder holds the ZoomModel under ZoomModel.class.toString(). After unregister, that key should be null. Setting SnapToGrid.isVisible through the builder should toggle the grid, and leaving it unset should keep the grid hidden. The test should also check that the primary layer has ChildrenTransformer as its tile provider and does not list it among its children.